In FilterMenuViewFactory, the provider and parameter that supply a StringHelper are named as if they supplied the app (appProvider, app). That misleads anyone reading or debugging the dependency wiring for the filter menu's date picker, and it invites wrong assumptions about what object is passed into createDatePickerDialogFragmentHelper. The names should describe what is actually injected: a StringHelper. Behaviour, constructor and create signatures by type, and the order in which dependencies are resolved should all stay exactly as they are.

The factory holds a FilterMenuViewModule, a Provider<StringHelper> and a Provider<FragmentManager>. In get() it resolves both providers and hands them to the static provideFilterMenuView, which calls module.createDatePickerDialogFragmentHelper and wraps the result in Preconditions.checkNotNullFromProvides. The StringHelper provider is stored as appProvider and the static method's parameter is called app. That naming does not match the declared type, and probably comes from an earlier dependency that has since changed. It is the only problem here.

The fix is a pure rename. appProvider becomes stringHelperProvider in the field, the constructor, create() and get(). app becomes stringHelper in provideFilterMenuView. I keep every type, parameter position and call the same. The comment in get() says arguments are evaluated left to right, so StringHelper is resolved before FragmentManager. That ordering must survive, and it does, because the argument order is untouched. I considered changing the module method or its parameter names too, but that belongs to the module and is outside this rename.

Java callers bind by position and type, not by parameter name, so existing callers of create, the constructor and provideFilterMenuView need no edits. Anything that reads the field reflectively or by name would break. That is unlikely for a private field, but a quick search for appProvider is still worth doing. A test should only confirm that get() still returns the module's non-null FilterDatePickerFactory built from the supplied StringHelper and FragmentManager, with StringHelper resolved first.